The base screen fragment names its music and sound-effect collaborators backgroundMusicManager and trackingManager, with setters to match. Neither name says what the object is. That misleads anyone reading the screen fragments or wiring them up. The names should reflect the real types, BgmController and SoundEffectController, consistently across the fragments and the managers that configure them.

BaseScreenFragment holds a BgmController in a field called backgroundMusicManager and a SoundEffectController in trackingManager. The chained setters setBackgroundMusicManager and setTrackingManager fill them and return this for fluent construction. "Tracking" has nothing to do with sound effects. The same mismatch appears in ProgressionManager and RecollectionManager, where the fields are adController and navigator. I'm renaming the fields to bgmController and soundEffects and the setters to setBgmController and setSoundEffects. I keep the return type and fluent style so the builder chains still compile after a plain rename.

Subclasses touch these protected fields directly. IntroductionFragment, MainScreenFragment and GleanFuelFragment all have to follow, as does every caller of the old setters, mainly ProgressionManager's constructor. Some subclass calls also need a look, like pauseBgm being used where the intent is to start music. Behaviour here shouldn't change, so a test should check that each setter stores the given instance and returns the same fragment.